When the EdXml pre-processing mediator fails, the catch block always reports the generic code "105" with the exception message. Any specific error code and message set earlier in processing is overwritten, so callers lose the real failure reason. Specific errors should be preserved.

In EdXmlFilePreProcessor's catch block, every exception unconditionally sets errorCode to "105", errorMsg to the exception message and errorType to ErrorType.Service. Then it copies these into the message context as ErrorMsg and ErrorType. Earlier steps in the try block probably assign a more specific errorCode and errorMsg before throwing to bail out. Those values get clobbered here, so downstream error handling always sees a generic service failure.

The simplest fix is to apply the generic fallback only when errorCode is still null or empty, checked with Strings.isNullOrEmpty. The log line moves inside the same guard. I need to confirm errorCode starts empty for each invocation. If it is a field that persists across messages, a stale code could leak in. A test should throw after setting a specific code and assert it survives in the context. A second test should throw with no code set and expect "105" with the Service type.